The track-info callbacks refer to the loading dialog and the track-info dialog by the bare numbers 3 and 2. Readers have to guess what those numbers mean, and comments are needed to explain them. The dialog IDs should be named, and every caller should use the same names.

In AudioItemTrackInfoListener.onTrackInfo I call player.removeDialog(3) to dismiss what the comment calls dialog 3. I then cancel the track-info work, fill in the fields, and call player.showDialog(2). The many sibling callbacks and runnables repeat the same pair of literals. Some of them carry comments such as "Dialog 3 is the loading dialog, dialog 2 shows the track info", which is only needed because the numbers say nothing. I'll refer to them through named constants on AudioPlayerActivity, DIALOG_PROGRESS and DIALOG_TRACK_INFO, so they match whatever IDs the activity uses when it creates the dialogs. A separate copy of the IDs in each listener could drift out of step with the activity.

The order stays the same: the progress dialog is dismissed first and the info dialog is shown last. Every removeDialog(3) and showDialog(2) in the related classes needs the same swap. The failure runnables that pass the duration 1 to Toast should use Toast.LENGTH_LONG too. I still need to check that the activity's dialog-creation switch uses these constants. A test should confirm that the progress dialog is removed and the track-info dialog is shown with the same values as before.